The object graph has no way to build the app's content repository. It needs the shared store, the subscription cache, search, the coroutine context provider and the app settings. Today only the pager can be provided this way. The repository should come from the graph like the other components, so it stops being wired by hand.

Today ApiFactory is a Provider keyed by an integer id. Its get() switches on that id, and the default branch builds an api.Pager from five wrapped providers: Context, Logger, Dispatcher, AppConfig and SubscriptionCache. The static factory method creates it with id 0. The new content.ContentRepository also takes five dependencies: SharedStore, SubscriptionCache, SearchRepository, CoroutineContextProvider and AppConfig. Because the count matches, it fits the same five-slot shape without a new class. I'll add a static method that passes the five providers with id 1, and a case 1 in get() that casts first through fifth to the repository's constructor types. The Pager stays the default branch, so any id other than 1 still yields a Pager.

The repository is described as one per graph. This provider builds a new instance on every get(), so the graph probably needs to wrap it in a caching provider, and that still needs a look. A test should check that the graph's repository holds the exact injected dependencies, and that repeated requests return the same instance if it is cached.